The scraper callbacks in the tools package cast the result sink to ActivityListM and the step to ServerChainListener before calling them. This ties scraping to one activity and to one chain class. Any other screen or step implementation would fail at runtime. The callbacks should work against whatever sink and step they are given.

In RexpelisIframeCallback, each resolved iframe src becomes a WebResult that goes to the sink via `((ActivityListM) task.resultSink).addResult(result)`. When the links run out, in the success path and in onError, it calls `((ServerChainListener) task.step).advance()`. The sibling callbacks follow the same pattern, and ConfigLoadCallback casts the sink to reach showNoServersDialog. These casts mean StreamScraper's abstractions don't really carry the calls. I'd rather have the callbacks rely on the declared types than special-case new callers.

So StreamScraper.ResultSink needs to declare addResult and showNoServersDialog, and the type of the `step` field needs advance(). ActivityListM and ServerChainListener must implement them. One callback already calls scraper.step.advance() without a cast, so `step` probably already has advance(); I still need to check the field's type. I'll then drop the casts and the now-unused ActivityListM import across the callbacks.

Ordering stays the same. The next link is opened while `next < links.size()`, and advance() runs exactly once at the end. A test should feed a non-ActivityListM sink through a chain and check that every result arrives and advance fires once, including when the last link errors.